Across the audio player variants, the track-info dialog's fields are named and filled inconsistently. One variant clears a year, another stores a path or URL, and the ready flag has different names. The dialog should show the same set of details everywhere: title, artist, album, genre, comment and description.

In this closure the no-info path removes dialog 3, fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription on the activity, sets trackInfoReady and shows dialog 2. The sibling variants do the same thing with different fields: some clear trackGenre instead of trackYear, some store trackPath or trackUrl instead of a description, and one uses trackInfoAvailable. That drift means the info dialog can't rely on a single set of fields. The callback variant in this class fills a year from info.year where others use info.genre.

I'm moving every variant to one naming: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, plus a showingTrackInfo flag. Here, year becomes genre, cleared to an empty string. The access$ calls and the dialog order stay as they are.

The activity's field declarations, TrackInfo's genre field and the dialog builder still need a look. A test should confirm that dialog 2 shows an empty genre and the item's description when no info is available.